The public method on ThreadHeaderInfo that builds the intent for opening a thread's message list is misspelled "getThreadMassagesActivityIntent". Please correct its name so it reads as "Messages". The typo is confusing and makes the method hard to find by search.

Today getViewActivityIntent returns getReadThreadActivityIntent when hasOnlyOneMessage() is true. In every other case, including a thread with zero messages, it calls getThreadMassagesActivityIntent. That method builds an intent from the action_view_thread string and adds the thread representation as the "thread_representation" parcelable extra. The only problem is the misspelled name. Nothing about the behavior is wrong, so I am renaming the method and leaving the intent construction exactly as it is.

The method is public, so other classes may call it by its old name. I won't keep a deprecated alias here: the old name is not worth keeping. I need to search the project for every caller of getThreadMassagesActivityIntent and update each one. Within this class the only call site is getViewActivityIntent, and I update that too. A test should check that a thread with more than one message produces an intent with the view-thread action and the representation extra. It should also check that a single-message thread still goes to the read-thread intent.